The learning path detail screen no longer builds. The shared pieces it relies on now expose a different API. The request-state handler takes renamed callback arguments. The course adapters and the empty-state view use plain properties instead of setter and getter methods. The online check and the analytics calls have changed shape too. The edit activity and the course picker modal are already moving to the new forms. This screen needs the same treatment so the app compiles again. Loading, error handling, course navigation, exam access and colour handling should all behave exactly as they do today.

This fragment still calls the old API. Every observer passes result, onLoading, onResult and onError into handleStateRequest.handleState. The course list is wired through setOnItemClickCourse and setListCourseLearningPathDetail. The empty-state view gets its listener through setEmptyListener. The offline branch calls MainActivity.isOnline(). The edit activity and the courses modal now call handleState with response, loading, success and error. The same two callers treat the adapter's click handler and course list as assignable properties. So the old names here are probably compile errors rather than just deprecations, and I need to bring this file in line.

The handleState calls are mechanical. They appear in the detail, update, course-delete and learning-path-delete observers, and each one keeps its lambda bodies unchanged under the new argument names. The adapter's course list and click handler become property assignments. The list is still a mutable copy of listCourses, or an empty mutable list, so swipe deletions can keep removing items in place, and notifyDataSetChanged still follows. The empty-state view takes emptyListener by assignment. MainActivity's online check becomes a property read, which I expect matches how it is now declared, but I still need to confirm that.

The analytics calls need care. EventManager.trackEventGoToCourse and analyticsViewModel.saveEventGoToCourseToSif now seem to name their label parameter section, not source. The explorer Course model appears to name its content-type field content_type. I keep the value "lp_list" and keep passing course.contentType, so the tracked data does not change. Only the argument names follow the new signatures.

Two type changes come from the callers' side. onUpdateTitleLearningPath widens to accept a String?, probably because whatever invokes it now hands over a nullable title. Whoever subscribes has to cope with null; I should check those subscribers. goToExam also takes Any? for the learning path id. The function already branches on "is Double", so a null id simply falls through and the click does nothing, the same as any other non-Double value. I could cast or default the id at the call site instead, but widening the parameter keeps that check as the single place that decides.

The colour helper swaps toLowerCase for lowercase. That clears the deprecation warning, and lowercase is locale-independent. The input is hex, so the result should match what it is today. A null bgColor still yields an empty string, and contains("") is still true, so that branch still picks night_25. I am deliberately keeping that behaviour as it is; the comments already describe it. The same goes for the "at most 6 characters" guard, which stays as it is.

For verification, the main check is that the module compiles. After that, a test should cover a few behaviours. Loading a learning path fills the adapter and hides the empty state. A failed load shows a toast when online and the empty-state view when offline. Deleting a course shows the snackbar, and deleting the path pops back and notifies the list. Tapping a course sends "lp_list" as the section with the course's content type. A test should also call goToExam with null, a non-Double value and a Double, and check that only the Double opens the exam. Finally, the colour mapping should give the same results for null, short strings and the dark blue-grey value.